On the home screen, when the server refuses the connection and the user pulls to refresh again, the error view should stay up, the content should stay hidden, and the spinner should stop. A repeat failure has to be handled as reliably as the first one.

At present `BaseViewModel.onFailed` passes the message to `errorMessage.setValue`. LiveData only accepts `setValue` on the main thread. A failure reported from a network callback on a worker thread would probably throw there, and the error would never reach the fragment. The refresh spinner and error layout would then be left in whatever state they were in. Rather than wrap every caller in a main-thread handler, I switch `onFailed` to `postValue`, which is safe from any thread. Its catch is that delivery is asynchronous, and several quick posts collapse so only the last value arrives. For an error message that is acceptable.

The test in `HomeFragmentTest` has to account for that asynchrony. After the first refused state is shown, I record how many "/app/home?" requests the stub has seen and pull down on `laySwipeRefresh` again. I then wait until refreshing has stopped and the count has grown, so I know a real new feed request failed. Next I idle the main looper so the posted value is delivered. Finally I assert that `layErrhandlingHome` is shown and `parentLinearlayout` is not, before the existing no-network step stops the stub.